On a D-pad or keyboard, a second search from the start screen can lose focus. When the new search finds nothing, focus jumps to the window's first view instead of landing in the results area. It should stay in the results so navigation keeps working.

Today transitionToResults makes panelResults visible. If panelInput has focus, it asks recyclerResults for focus, then hides panelInput, and only after that calls showResults for the current typeIndex. showResults sets the list up again, and that probably removes the rows left from the earlier search. On a second search, one of those old rows can take the focus from requestFocus. When the row is removed, the focus drops to the window's first view. With no new results, no first page arrives to take it back.

The fix is to call showResults before the focus check, so the list is fresh when it receives focus. The hasMore flag and the visibility steps stay as they are. I'll update the comment to say why the order matters. The existing test should go on past returning to the panel: search again with a keyword that finds nothing, click btnSearch, and wait for tvResultsPlaceholder to hold focus.